The splash screen's ad and consent code calls the ads and consent SDKs through single-letter members whose meaning is unclear, such as `e()`, `f()`, `AdSize.g`, `builder.a()` and `adMobView.b()`. These names do not match the SDKs' documented API, so the code is hard to review and probably does not build against the real libraries. The calls should use the SDKs' documented names. Behaviour must not change: the EEA consent check, the non-personalized ad request, the banner visibility, the consent form flow and the ad lifecycle handling should all stay as they are.

Today the splash screen creates an AdView with a size taken from `AdSize.g`. It then checks `ConsentInformation.getInstance(this).e()` and `.f()` to decide whether to build a request with npa set to "1". It finishes the request with `builder.a()`. On launch the same `e()`/`f()` pair gates the consent form when the status is UNKNOWN, and the legal button checks `e()` alone. The consent form is built through a chain `a().b().c()` and started with `consentForm.a()`, and its loaded callback calls `consentForm.b()`. Lifecycle handling calls `adMobView.c()`, `b()` and `a()` in onDestroy, onPause and onResume. None of these names says what it does. A reader has to guess, and the SDKs' public classes probably do not expose these members at all.

The fix is to map each call to its documented name and leave the logic alone. I considered keeping the letters and adding comments next to them. The existing comment about the listener already refers to "the a() call". That approach keeps the code tied to names the libraries don't publish, so I will rename and update that comment to say `load()` as well. Wrapping the SDK in a helper class would also be too much for what is only a naming correction.

The mapping has to be exact, because several letters collide across classes. On the consent side, `e()` becomes `isRequestLocationInEeaOrUnknown()` and `f()` becomes `getConsentStatus()`. On the form, `a()` becomes `load()` and `b()` becomes `show()`. On its builder, the chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`. On the form listener, `a()` becomes `onConsentFormLoaded()` and `b()` becomes `onConsentFormOpened()`. For the AdView, `a()`, `b()` and `c()` become `resume()`, `pause()` and `destroy()`. Swapping pause and resume here would be an easy and silent mistake. `AdSize.g` becomes `SMART_BANNER`, and the request builder's `a()` becomes `build()`.

The AdListener overrides need the same care. The bodies must stay attached to the right callbacks. `onAdOpened()` and `onAdLoaded()` are where the container is made visible. `onAdClosed()` and `onAdLeftApplication()` only call super. The failed-load handler, which hides the container, is outside the block I am touching and stays as it is. If I moved a visibility call to the wrong callback, an empty banner area could show up, or a loaded banner could stay hidden.

One ordering detail matters. The listener reads the `consentForm` field, and that field is assigned before `load()` is called. The rename has to keep that order, so `show()` inside `onConsentFormLoaded()` still finds a non-null form. The conditions also stay the same. Consent is requested on launch only for an EEA-or-unknown location with UNKNOWN status. The npa extra is only used for NON_PERSONALIZED. The legal button still reopens the form whenever the location check passes.

Other code that uses these calls has to change as well. The splash activity test asserts on `ConsentInformation.getInstance(splash).f()` and needs to use `getConsentStatus()`. Other callers of the consent or ad classes in the project probably need a look too. The test should pin down several behaviours. With an UNKNOWN status the form is showing on launch. Choosing the second item stores NON_PERSONALIZED. Relaunching afterwards does not open a new dialog.